Several Robolectric tests, including the app-start test, each repeat the same steps to log a user in against the web service replacement and add the Android account. Other small helpers, such as idling the main looper and waiting on a condition, are also copied between test classes. This shared test setup should exist in one place, so that tests stay consistent and are simpler to change.

In AppStart, when a user is given, the test adds the user to the LogBookServer, calls ServerAuthServices.login with the password "secret1", and passes the returned username and auth token to TestData.account. SyncTest has its own private login(name) that does the same, and GcmTest repeats it inline. I'm moving this into TestData as a static login(name) that returns the Account, so that GcmTest can keep the result. Every caller then uses it, and AppStart no longer needs to import ServerAuthServices or LoginStatusTO.

The password "secret1" has to match what each test passes to server.addUser. I'll keep it fixed inside the helper, since every current caller uses that value. While I'm at it, the copied idle() helpers and hand-written sleep loops move to TestData.idle and TestData.await. These tests should keep passing as they are: after login, sync and importer install still run in the same order.